The field-injection helper is called ViewInjector and lives in a "bindings" package, yet state-machine states, GCM services, transitions and click listeners use it too, not only views. The name misleads readers. It should be renamed and moved to a neutral dependencies package, with every caller and reference updated and injection behaviour unchanged.

In SCMarkCreationFailedState.onEnter, the state calls super.onEnter, touches stateContext.getContext(), and then calls ViewInjector.inject(this) so its @Inject fields are set before it reads the saved alert. That alert must already be on the context, put there by SCCreateAlertInDatabaseState. Nothing here is a view, so the helper's name and package are wrong. I am swapping the import and the call for a renamed helper under com.stepstone.base.util.dependencies. I am not adding a second entry point or a shim, because two names would keep the confusion alive. The call stays in the same place in onEnter, so the injection order does not change.

The same swap is needed across other callers, Kotlin and Java, and in comments and generated injector docs that mention ViewInjector. Some call sites use a fully qualified name, and those still need checking so each one resolves to the new package. A test should confirm that entering this state still injects its fields, and that a missing saved alert still fails as before.